Parameter null checks in this click listener, and in the view models, dialogs and handlers around it, call a helper named f5.b_2.o, which says nothing about what it does. Readers have to look it up to learn it is a null guard. These checks should use the standard, plainly named Kotlin runtime check so the intent is obvious, without changing any behaviour.

In StudentDetailClickListener, each branch of the switch on the kind first calls f5.b_2.o(activity, "this$0") and then does its work. Kind 0 acts only when activity.assignData is set. Kind 1 calls requestMediaPermissions. The default branch clears the file adapter's items and notifies it. From how it is used, the f5.b_2.o call is probably the usual non-null parameter guard, but its name hides that. I will replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I won't wrap the unclear helper or rename it in place. The standard call is the one readers already recognise. The same swap applies to the other callers, such as ChatErrorConsumer, the view models and ProgressDialogFragment. Where a file imported f5.b_2 directly, that import goes.

The parameter-name strings stay exactly as they are. That includes the ones that don't match the variable, such as "repository" for feeRequestHandler, so any messages stay the same. The part I still need to check is whether f5.b_2.o throws the same exception type and message as checkNotNullParameter. If it does, a test only needs to pin that a null argument still fails with the same named parameter, and that each of the three click branches still runs its work when given a non-null activity.